The shimmer fragment and shimmer activity base classes each carry their own copy of the same loading logic: starting and stopping the shimmer, hiding and showing the list, and choosing between the list and the no-data text. The two copies can drift apart, and any fix has to be made twice. They should share one implementation while every screen keeps behaving exactly as it does today.

Right now BaseShimmerFragment and BaseShimmerActivity spell out the same steps. showLoading returns early if there is no shimmer view; otherwise it shows the shimmer, starts it if it is a ShimmerFrameLayout, and hides the recycler view and the no-data text. hideLoading stops and hides the shimmer and shows the recycler view. handleListData treats a null or empty list as empty, toggles the no-data text and the list to match, and returns the list unchanged. The classes extend different bases (BaseMVVMFragment and the activity base), so a common superclass is not practical. Instead I'll put these steps in internal top-level functions beside the activity class. Each one takes the shimmer, content or no-data views it touches as parameters, and both classes delegate to them.

The differences between the classes stay inside each class. The fragment still clears getSwipeLayout()'s refreshing state itself, and the activity still calls super.hideLoading(). Two quirks have to carry over exactly: a missing shimmer makes showing a no-op, yet hiding still makes the content visible. Once the fragment delegates, its TextView and ShimmerFrameLayout imports are no longer used. The helpers probably resolve without an import because both files share a package, but that still needs a check. A test should confirm, for both classes, the visibility states for a null shimmer, for null, empty and non-empty lists, and that the shimmer is started and stopped.